Setting a sleep timer while the app is running doesn't fully take effect. The sleep timer only picks up a timer when it is first created, from the stored end time. So a timer set later, or set again to replace an old one, gets no countdown for the last seconds until the app restarts. Setting a timer should arm an exact alarm that pauses playback at the chosen time and start the countdown straight away, replacing any earlier one. Cancelling should stop the alarm. If the system won't allow exact alarms, nothing should be set, and the caller needs to know that.

Right now `MediaLibrarySleepTimer` does all its work in `init`. It blocks on `sleepTimerMsFlow.first()` to read the stored end time. If `isRunning()` is true, it launches a coroutine on `Dispatchers.Main` that collects `mediaLibrarySleepTimerTicker()` and tells `mediaLibrarySleepTimeListeners` the seconds remaining. Otherwise it clears `sleepTimeMs` and writes OFF and 0 back to the repository. Nothing in the class can arm the alarm that actually stops playback. Nothing can start a countdown after construction either, so a timer set mid-session has no countdown in this object.

I'll keep the `init` branches as they are, but move the ticker launch into a private `startTicker()`. `init` and a new `scheduleSleepTimer(minutes)` will both call it. Because a timer can now be set more than once in the object's life, I need to hold the launched coroutine in a `tickerJob` and cancel it before starting another. Without that, two countdowns would run against the same listeners.

`scheduleSleepTimer` computes the alarm time as the current time plus `minutes * 60_000L`. On Android S and later, it checks `canScheduleExactAlarms()`. When that check fails, it returns `false` together with the computed time, and it touches neither the alarm nor `sleepTimeMs` nor the ticker. Otherwise it calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, so the pause happens on time even in doze. Then it stores the time in `sleepTimeMs`, starts the ticker, and returns `true`. I'm returning a pair rather than throwing or persisting inside, so the caller can react to a refused permission and still write the type and end time to the repository itself.

`cancelSleepTimer()` cancels the same pending intent and nulls `sleepTimeMs`. The broadcast `PendingIntent` for `SleepTimerReceiver` uses `FLAG_IMMUTABLE` and the request code 234324243. That code matches the one the player's close button cancels, so either path clears the other's alarm. Cancel doesn't touch `tickerJob` directly. I still need to check whether the ticker stops on its own once `sleepTimeMs` is null.

Outside this class:
- `SleepTimerReceiver` gets a Hilt base that injects it on first `onReceive`.
- The listener contract gets its own interface: `onCountDown` returns true to unregister.
- `application` and `mediaLibrarySleepTimeListeners` become public, probably so the test and callers can reach them.
- The callers that set timers need to move onto `scheduleSleepTimer` and handle a `false` result.

A Robolectric test should allow exact alarms and build the timer against a real repository. It should schedule `MINUTES_15` and assert:
- `scheduled` is true and `isRunning()` is true.
- The alarm time lies between 15 minutes and 15 minutes plus a few seconds from the start.
- The next scheduled alarm's trigger time equals the returned value.
- The saved intent targets `SleepTimerReceiver`.

Firing that alarm should then show a pause on a recording player. The case where exact alarms are disallowed should show no alarm scheduled and `sleepTimeMs` unchanged.